The Robolectric test classes for the chat screens each carry their own copies of the same small helpers. There is a private way to read the usernames shown in a RecyclerView, a private accessor for the application, and inline `adapter!!.itemCount` checks. The conversation test also defines package-level helpers that other tests quietly depend on. Each test imports a different subset of helpers from a screens object. Because of this, every new test re-invents the same plumbing, and the copies drift apart. The tests should share one set of helpers and read as plain assertions about what is on screen, with unchanged behaviour.

Right now the group-creation test has a private `names(rv)` that walks `0 until rv.adapter!!.itemCount` and reads `tv_username` off each row. It imports `members`, `row`, `item` and `tap` one by one from `ChatScreens`. It builds activities against `RuntimeEnvironment.getApplication()`, and wherever it needs a count it spells out `adapter!!.itemCount`. The add-member test has a copy of the same `names` function. The new-message test keeps its own `private val app`. The conversation test declares top-level `api`, `chatOf`, `openChat`, `laidOut`, `holder`, `text` and `count`, which happen to be visible package-wide. None of these is wrong on its own, but the helpers are scattered, duplicated, and owned by whichever test wrote them first.

The fix is to give them a single home. `AppTest` is the base class all of these tests already extend. The plan is to move the shared helpers next to it, probably as top-level extensions in the test package, so that plain names resolve without per-test imports from `ChatScreens`. That gives `row`, `item`, `tap`, `members`, `openChat`, `newGroup`, `count`, `names` and a `text(id)` on an activity, plus an `app` property. I prefer extensions like `friends.names()` and `rv.count()` over keeping `names` as a private member in each class, because the same code already lives in two places and will be needed again. I also prefer a common definition over leaving the helpers inside the conversation test. That file is about one conversation, and other classes shouldn't reach into it for plumbing.

A few details need care. `names()` must keep reading `R.id.tv_username`, because both the friend list and the chip strip use that id. The strip shows first names only ("Bopha") and the group-name list shows full names ("Bopha Chan"), so the helper can't normalise anything. In this file, `findViewById(R.id.rcv_group_name)` and `findViewById(R.id.rcv_create_group)` were untyped and got their type from the parameter of `names`. Once `names` is a receiver extension, they need an explicit `<RecyclerView>`. The conversation-title check becomes `c.get().text(R.id.tv_cvs_toolbar)`. That means an activity-level `text` has to exist alongside the RecyclerView `text(i, id)`, and the two signatures must not clash. `chatOf` also gains a user argument, as the conversation test's call `chatOf(t1, "u1", room)` shows, so every caller has to change with it. The same goes for swapping the raw `onCreateGroup(...).room_id` call for `newGroup(t1, "Dev Team", "u2")`.

Beyond this file, the add-member, conversation and new-message tests all drop their local copies and now-unused imports. These include `TextView`, `RuntimeEnvironment`, `Looper` and `Intent` where they are no longer used. The old `ChatScreens` object should probably go away or be emptied. Other test files that still import from it need a look, because a leftover import of a member that no longer exists will break compilation.

Behaviour must stay the same. The waits still poll for exactly three friends in the group picker and two in add-member. The empty-list assertions after going offline still expect zero. Connectivity is still cut through the shadow of the `ConnectivityManager` obtained from `app`, so `app` must be the same application Robolectric hands out.

The tests themselves are the checks here. They should still pin down the selection order in the group picker and the toolbar create item's visibility rule: hidden with one pick and shown with two. They should also cover `MainActivity.typeBack` being 1, the stored record's name and privacy, the member order u1, u2, u3, and the pre-checked member passed through the intent extra. If every one of those passes unchanged after the move, the consolidation hasn't altered anything it shouldn't.